Badge views declared in layouts never show their configured badges. Nothing hands a badge view to BadgeManager or stores it. When the server sends a new badge configuration, views already on screen stay stale. Badges should appear as soon as a view is attached, and they should update when the configuration changes.

Today getActivityBadges hands back a fresh, unstored list when an activity has none. Adding a view to that list registers nothing, so BadgeManager never knows about views that layouts create. I want one static entry point that takes an Activity and a BadgeView2. It calls register(activity) if there is no instance yet. It then puts the list into activityBadges so that it is actually kept, and it avoids adding the same view twice, since the view may attach more than once. It also indexes the view by getBadgeId in idBadges and refreshes it at once. HsBadgeViewWrapper calls this from onAttachedToWindow, taking its badge id from android:tag, but only when its context is an Activity.

Views also need a refresh when a new server configuration arrives. A package-level refreshBadges can walk idBadges and do nothing when there is no instance. Two views that share an id collide in idBadges, so only the last one gets refreshed there. That collision still needs a look. Tests should pin down that a badge is stored, is not duplicated on a second add, and is refreshed on add and on a configuration refresh.